When the SSO login screen is recreated by a configuration change such as a rotation while a sign-on is still in progress, the sign-on gets lost. The recreated screen never finishes successfully and the user is not logged in. A sign-on should continue through recreation and end just as it would without the rotation.

Today SSOLoginActivity starts the sign-on in onCreate only when savedInstanceState is null. In onDestroy it calls ssoLoginPresenter.detach() every time. A rotation therefore tears down the running request, probably by unsubscribing, and the new instance gets a saved state, so it never starts a new login. Also, the presenter's subscribe callback holds the old view, so a result could only reach the destroyed screen. I'll keep the same presenter across the change. The activity returns it from onRetainCustomNonConfigurationInstance and takes it back through getLastCustomNonConfigurationInstance. onDestroy skips detach when isChangingConfigurations() is true.

The presenter needs a view field that the callbacks read, plus an attach(view) method. If the result came in while no screen was present, the presenter remembers it as a nullable Boolean and replays it on attach. Errors feed the same path as a false result. The test should create the activity, recreate it, and wait until it is finishing. It should then check for RESULT_OK, no alert dialog, and the expected user id.